The function bar's ad integration is hard to read and maintain because the ad handler and the ads plugin entrance expose methods with single-letter names. Call sites only make sense through comments like "while adHandler.a() is true". Nobody can tell from the code which call checks whether an ad is showing, which checks for a full-bar ad, and which are keyboard show, hide or pause notifications. Please give these methods descriptive names so the ad visibility logic and keyboard lifecycle hooks read clearly. The bar's behaviour must stay exactly the same.

FunctionBar talks to two ad collaborators, adHandler and adsPluginEntrance, only through methods named a, b, c, d, e, f, g, h and j. Their roles have to be worked out from how they are used. adHandler.a() gates the right push slot in setPushRightVisible and the adsIconFrame visibility, so it means an ad is showing. b() is called in the keyboard show path and c() in onHide. On adsPluginEntrance, e() decides whether layoutAds gets isAdsEnabled and whether enabledAds suppresses the app lock item. f() selects the full-bar layout, where leftItemLayout and rightSecondLayout are hidden. d(), h() and j() are called from the show path, onPause and onHide, and g() from updatePluginButtons.

The problem is readability, not behaviour. Comments in setPushRightVisible and layoutAds exist only to explain what a() and f() mean. The two boolean queries on adsPluginEntrance, e() and f(), are easy to confuse, and mixing them up would break the layout quietly. I want the names to carry that meaning. I'll use isAdShown for adHandler.a() and adsPluginEntrance.e(), and isFullBarAdShown for f(). For the lifecycle hooks I'll use onShowKeyboard, onHideKeyboard, onPauseKeyboard and onPluginButtonsChanged. Each one matches the FunctionBar method that calls it, so the pairing is obvious.

I could add private wrappers in FunctionBar with good names that forward to the letter methods. That would keep the unclear names in the collaborators, and any other caller would still see them. I could also just add comments, but the file already does that and it hasn't helped. Renaming the methods on the handler and plugin entrance fixes this for every call site. The existing comments in setPushRightVisible and layoutAds then need to use the new names so they stay accurate.

This must be a pure rename. Every condition keeps its exact shape. In refreshChsAndPlugin-style code, the check that shows adsItem still requires !isFullBarAdShown() along with the language and failAds checks. isAdsVisible still requires the item to be VISIBLE and the full-bar query to be true. The ads-over-app-lock priority still depends on the same query that used to be e(). The order of calls in onHide stays the same: plugin entrance first, then adHandler, then bannerAdsManager.cancelAdRequest, then hideAdsMode. The show path likewise keeps the plugin entrance call before the adHandler call, before tryShowPendingAd. adsItem.a() has the same unclear style but belongs to a different type, so I'll leave it alone in this pass.

The declarations are in other files, so the classes or interfaces behind adHandler and adsPluginEntrance need the renames. So does every implementation and any other caller in the project. I still need to check whether either type is an interface with several implementations, or is reached through reflection or keep rules that refer to the old names. A missed override would compile and then never be called, so I should use override annotations or the compiler to catch that. I also need to make sure nothing else already declares a method called isAdShown that would clash.

For tests, I want to confirm that behaviour is unchanged. With a stub entrance where the full-bar query returns true, layoutAds(true) should hide leftItemLayout and rightSecondLayout. When the handler reports an ad showing, setPushRightVisible(true) should still hide SLOT_RIGHT and adsIconFrame should be VISIBLE. With ads enabled, the app lock slot should not be shown. onShow, onHide and onPause should each call the matching renamed hook exactly once, in the same order as before.